The alarm edit screen's save handler no longer builds. The rest of the app now uses a single data layer: the alarm database lives in the `database` package, and the alarm model's fields are named after their table columns (`recno`, `snoozeCnt`, `keywordOrderby`). This handler still uses the old package, the old field names and the old scheduling helpers, and it still casts its dropdown target to a custom field type. Saving an alarm must work again with the same database writes and rescheduling as before. The dropdown button on the edit form must still open its suggestion list.

The click handler does two jobs, chosen by `kind`. Kind 0 treats `target` as an `AlarmEditField` and calls `togglePopup()`. Every other kind treats `target` as `ActivityAlarmEdit` and saves. The save opens a writable database from `AlarmDatabase.getInstance(...)` and fills a `ContentValues` from `activity.alarm`. If `keywordOrderBy` is 1 or more, it takes a persistable read grant on `videoId`. It then updates the `T_ALARM` row matching `recno = id`, or inserts a new one and reads back `last_insert_rowid()`. Any exception goes to `AlarmDatabase.handleError` and clears `updateFlag`. On success it cancels both variants of the alarm through `AlarmUtils.cancelAlarm` and re-arms it through `setAlarm` if `enable == 1`.

None of that resolves against the current project. The import still points at `db.AlarmDatabase`. The companion files already use `database.AlarmDatabase` with `getHelper(context)`. They read the model as `recno`, `snoozeCnt`, `keywordOrderby`, `snoozeInterval` and `mode`. The handler needs `getHelper`, `logError`, `cancelTick` and `setAlarmEnabled` in place of the old calls. The custom field type also appears to be gone from the edit form. The dropdown inputs should probably be plain `AutoCompleteTextView`s, which I still need to confirm in the activity and its layout.

I could add compatibility aliases on the model and the database class, such as a `getInstance` that forwards to `getHelper`. That would leave two names for one thing, and the other callers have already moved. So I will rename the call sites here directly. For the dropdown I will call the framework's `showDropDown()` instead of keeping a wrapper only for a toggle. One difference in behaviour: the button now only opens the list. A second tap does not close it, although the framework dismisses the popup on outside touches.

Everything else in the save stays as it is: the column keys, the transaction ending in `setTransactionSuccessful`, the `closeCursor` in `finally`, and the msg_not_sound abort when the URI grant fails. The new-row path still depends on `recno` being 0 and writes the read-back rowid into `alarm.recno`. If the cursor returns no row, `rid` stays at its initial value; that value is set earlier in the method, so I should check it. Rescheduling still cancels both the `false` and `true` variants before re-arming, so a disabled alarm is cleared. I have to check that `cancelTick` and `setAlarmEnabled` take the same argument order and meaning as the old pair. In particular, the two booleans passed to `setAlarmEnabled(ctx, recno, true, true)` need to mean what they meant for `setAlarm`.

Elsewhere, whoever builds this listener with kind 0 must now pass an `AutoCompleteTextView`, or the cast fails only at runtime. I will search for `new AlarmSaveListener(0, ...)`. `logError` should keep the user-facing behaviour `handleError` had, whatever that was, or failures will become silent. Any remaining uses of `AlarmEditField`, `snoozeCount`, `keywordOrderBy` or `alarm.id` elsewhere in the app need the same rename.

A test should save a new alarm and assert that `recno` becomes the inserted rowid. Saving it again should update that same row instead of inserting another. The `snooze_cnt` and `keyword_orderby` columns should round-trip. A failing URI grant with `keywordOrderby >= 1` should leave the table unchanged and the activity open. With `enable` at 0, no alarm should remain scheduled. Tapping the dropdown button should show the suggestion popup.